The TV check-playability screen is still wired to the old phone-oriented playability overlay view model. Its state does not carry a TV navigation model, and the unsupported-link handler comes from an unclear composition local. The screen should use the TV-navigation-aware playability view model and state, and open links through the standard Compose URI handler, so that a playable result can navigate straight to its TV destination.

Today PlayabilityContent takes a PlayabilityOverlayViewModel and a State<Playability?>. That Playability is not parameterised with a navigation target, so a Playable result cannot hand a NavigationModelTv to the TV navigation reference. In the NonPlayable branch, the service used for links is read from P0_2.r_3.current, a local whose meaning is unclear. The TV CheckPlayabilityContent is meant to take a UriHandler and call openUri, showing a toast on ActivityNotFoundException.

I'm switching the constructor to PlayabilityOverlayViewModelComposeNavigationPortable and State<Playability<NavigationModelTv>?>. I'm also reading LocalUriHandler.current during composition, as the existing comment requires. PlayabilityScreen has to change with this. It needs to obtain the portable view model through koin and call checkOnlinePlayability with the player navigation model plus a mapper from playback metadata to a TV model. Otherwise the state type won't line up. A test should check that a Playable state navigates to its navigationModel with the check entry popped inclusively, and that an unopenable link produces the toast.